On the route detail screen, the arrival rows can show stale information. If one of the first three arrival entries comes back null, its row keeps whatever it showed before, or stays visible from an earlier load, and no longer matches the data. Also, tapping reload after a failed load always asks for the forward direction, even when the user was viewing the reversed route. Empty rows should disappear, and reload should retry the direction that failed.

Right now showArrivalStatus looks at entries 0, 1 and 2 of the list. For each entry that is not null it fills tobusStatusLin1, 2 or 3 and its text views. A null entry is skipped, so that row keeps its previous contents and visibility. The method's own doc comment says rows are only ever made visible here and never hidden again. After a refresh where fewer buses are arriving, the screen can still show an old arrival as if it were current. The fix is to give each of the three null checks an else branch that sets the matching tobusStatusLin to View.GONE. I'll update the doc comment to say a null entry hides its row. Lists shorter than three still throw IndexOutOfBoundsException, and entries past the third are still ignored, so I leave those bounds alone. I use GONE and not INVISIBLE so the layout closes up. I assume the non-null branch already makes the row visible again, as the old comment implies, but I should check that in the branch bodies.

onReload calls presenter.loadRoute(routeNumber, true), whatever reversed holds. A retry from the reversed direction therefore loads the other direction. Passing reversed instead repeats the request that failed. I still need to confirm that reversed is updated before the request goes out and not only after it succeeds. Otherwise the retry would go to the old direction.

Tests should cover three cases. A null second entry hides tobusStatusLin2 while the others stay filled. A row hidden on one load shows again when its entry comes back non-null. Reload with reversed set calls loadRoute with that value.